The cell title code and the detail screen's path handling do plain string work (cutting a route at "/", checking for the author archive screen, dropping a leading slash) through calls to `vu.r_2`, a helper whose name says nothing. It should be readable while behaving exactly as it does now.

Today `CellTitleContent` takes the current back stack destination route, cuts it at the first "/" with `r_2.s0`, and renders nothing when that route is null. It also skips the author archive screen via `r_2.R(currentRoute, …, false)`, where the needle is `Screen.AuthorArchive().toString()` cut at "(". The names hide intent. I read `s0` as substring-before, `R` with `false` as a case-sensitive contains, and `h0` in `DetailViewModel` as dropping a leading prefix. I plan to use Kotlin's built-in `substringBefore`, `contains` and `removePrefix`, which read directly and need no import.

Edge cases come from the standard library's rules, so I need to confirm `r_2` follows the same ones. `substringBefore` returns the whole string when the delimiter is missing. `contains` is case-sensitive by default, matching the `false` flag. `removePrefix` strips at most one leading "/" and only when it is there. If `r_2` behaves differently in any of these cases, the swap changes behaviour. The `DetailViewModel` call uses a fully qualified `vu.r_2.h0`, so it gets the same treatment. After both swaps I should check whether anything else still uses `r_2`.

Tests should cover these cases:
- a route with and without "/"
- the author archive route being suppressed
- a `nextUrl` or `cacheKey` with and without a leading slash
- the "v2/link/1131" fallback